When a register attempt cannot reach the server, the register screen keeps showing its spinner and says nothing. The failure is silently swallowed. The spinner should go away and the user should see the usual network-error message, the same as for other failed requests.

Right now `onFailure` in `RegisterFragment` has an empty body. A request that fails before any reply arrives never reaches the spot in `onSuccess` that sets `playProgressRegister` to GONE, so the spinner stays up forever. Because the override does nothing, it also never calls the base class, which probably shows the shared network-error toast. I want `onFailure` to hide `playProgressRegister` and then call `super.onFailure(reqId, error)` so the base class shows that message. This is better than copying the toast into this class. The verification-code request never shows the spinner, so hiding it on any failure does no harm. I'll also reword the comment in `onSuccess` to make clear it is about the two replies.

`LoginFragment` has the same empty override and needs the same fix for `playProgressLogin`. A test should point the server at an unreachable address, fill in and submit both forms, wait until each progress view is GONE, assert the latest toast is "网络错误...", and restore the server property at the end.